On the vote file upload screen, deleting the last uploaded file hides the whole upload strip, add tile included, so the user has nothing to tap to upload a replacement. Also, a text vote's typed content is submitted only when no file URL exists, so stale values can be sent. Deleting everything should leave the add tile visible, and text votes should always send the current text.

Today, when a deletion leaves `mUploadUrl` empty, the code sets the `rlUpload` HorizontalScrollView to GONE. The comment on that branch admits the strip only comes back when `showFile` runs again, so after clearing every file the user is stuck with no add tile. The non-empty branch already redraws the strip with the add tile, so I'll handle the empty case the same way: call `showFile(true, ArrayList())`, which should draw just the add tile. Simply making the view VISIBLE again would leave the old thumbnails in place. I still need to check that `showFile` behaves well with an empty list.

On submit, the typed content is used in place of `mUploadUrl` only when `mUploadUrl` is empty. That is a guess about the vote type. If a text vote ever carries a leftover URL, for example while editing, the new text is dropped. I'll key this on `mFileType == "3"`. Tests should check that removing the final file leaves only the add tile, and that a text vote with a non-empty `mUploadUrl` sends the EditText contents.